Opening the item list with an empty collection crashes. setItems always tries to fetch the first element, even when there is none, so showing an empty inventory or list screen throws instead of drawing an empty list. An empty list should display cleanly. Separately, a newly built list should start out in its first-draw state.

At the moment setItems stores the vector, resets selectedIndex to 0, and then unconditionally calls elementAt(selectedIndex) to set currentItem. When the vector is empty, elementAt(0) throws, so the screen never gets as far as sizing the checked array or calling updateLayout. The smallest fix is to check isEmpty() and set currentItem to null in that case. That keeps the existing reset-to-0 behaviour for non-empty lists and still lets checked be created with size zero. I am not clamping selectedIndex to -1 here, because other code probably expects 0. Any code that reads currentItem will need a look to confirm it handles null.

The constructor also needs to set firstDraw to true before resetCursor, so that a new instance begins in the first-draw state. A test should call setItems with an empty Vector and check that no exception occurs, that currentItem is null, and that checked has length zero. A second test should confirm that a non-empty vector still selects element 0.